The PaintTarget interface has setter names that don't match what its implementations do. setCornerRadius sets alpha, setOpacity sets the paint's stroke width, setStrokeWidth sets the shape's size, and setRadius sets rotation. FollowingPathArtist even needs a class comment to explain the mismatch, and applyLayer in AnimatedIndicatorView reads misleadingly. I want each setter named for what it actually sets, across the interface, every implementation and every caller. Behaviour must not change. The current names invite bugs whenever someone adds a new target or a new call site.

Right now FollowingPathArtist's setCornerRadius clamps its input to 0..1, scales it and sets the paint alpha. setOpacity passes its value to paint.setStrokeWidth. setStrokeWidth rebuilds the square bounds when the width or height really differs from the new value. setRadius stores rotation. The other implementers mostly follow the same pattern, and ShimmerPainter, CircleIndicator and SparkleDrawable do the same for three of these setters but leave setRadius empty. The names seem to have drifted away from what the setters do, and the class javadoc exists only to warn readers about it.

I'll rename the four interface methods. setCornerRadius becomes setAlpha, setOpacity becomes setStrokeWidth, setRadius becomes setRotation, and the old setStrokeWidth becomes setSize. Keeping the old names and fixing them only with comments would leave every call site as confusing as it is now. Adding the new names as aliases would double the interface for no gain. The catch is that setStrokeWidth survives as a name with a different meaning. Any old setStrokeWidth caller I miss still compiles, but it silently sets stroke width instead of size.

So I have to update every caller by hand, and not rely on compile errors to find them. That includes applyLayer, OknyxView.onSizeChanged, the fragment loop that calls setAlpha, and SparkleDrawable's strokeWidth field, which I'll rename to size to match. Other callers probably exist, and I still need to check them. Parameter names like radius and opacity in the artist also get fixed. A test should pin the mapping after the rename. setSize should change bounds without touching paint stroke width. setStrokeWidth should change only paint stroke width. setAlpha should clamp, so an input of 0.2 gives 51 and an input of 3 gives 255.